`createRequests` still builds its `ReconLeg` with a positional context plus a bare `27`, and it returns the leg through `IntCollections.singletonOf`. It should build the leg from the request context alone and return an ordinary Kotlin list. That keeps it in step with the request-params types now being moved over to Kotlin.

Right now `createRequests` builds a `ReconLeg` from `requestParams.requestContext` and an unexplained magic `27`. If `withDate` is set and a dateTime is present, it sets `date` from `HciUtils.formatLocalDate`. It then wraps the leg with `IntCollections.singletonOf`. Nearby code is moving to Kotlin idioms: loaders now read `ConnectionRequest2`, the builder fields are exposed as `@JvmField` properties, and the serializers are referenced directly. This helper should follow the same style.

I'll construct the leg with the named argument `context = requestParams.requestContext` and drop the `27`. This probably depends on `ReconLeg` supplying a sensible default for that second parameter, which I still need to confirm. The return becomes `listOf(reconLeg)`, so callers get a plain read-only `List`. The date logic stays exactly as it is. A test should check that with `withDate` false, or with a null dateTime, the single leg has no date. With a dateTime set, the leg should carry the formatted local date. The result should always be a list of size one.